The shared click handler for the camera screen, the payment screen and the car-colour popup no longer matches the classes it drives. It still refers to an older camera wrapper and to field and view names that CameraActivity, the activity it casts to in the payment-option branch, and SelectCarColorPopup no longer use, so the project does not build. Each click should keep its current behaviour. Switching to picture mode must still be refused while a video is recording or a picture is being taken. The payment choice and the green-plate choice must still record and show the selection.

In the picture-tab branch, the handler asks `cameraController.isRecording()` and checks whether `cameraController.outputFile` is null before it switches. It then sets the static `CameraActivity.currentTab` to 2 and calls `setMode(CameraMode.PICTURE)`. The camera view is now the otaliastudios `CameraView`, which has no such controller. The activity's static is now `launchMode`. The sibling video-tab handler already sets `launchMode` to 1, and the shutter handler reads `launchMode` to choose between photo (2) and video (1). So this branch has to write the same field, or the shutter will do the wrong thing after a switch to picture.

For the guard, I use the view's own `isTakingVideo()` and `isTakingPicture()` and pass `Mode.PICTURE` from the library. This is not the same condition as before. The old test treated a non-null output file as busy. The new one treats a picture capture in progress as busy, which is what the comment about not changing mode mid-capture intends. The video-tab handler already uses this pair of calls, so both tabs now apply the same rule. I considered keeping a field of my own to track capture state, but it could drift from what the view is actually doing, so I rely on the library's state. The view changes that follow stay as they are: videoTab and modeLayout, the galleryImage resource, the durationText background, and clearing the durationText text.

The other two branches only need their names updated. In the payment branch, the flag is now `isWxPay` and the icons are `thirdImage` and `firstImage`, with the same resource ids as before. In the popup branch, the green-plate view is `secondLayout` and the chosen value is stored in `carColor`. The popup still calls `clearSelection()` first, so only one colour ends up selected. The import of `camera.CameraMode` is swapped for the library's `Mode`.

A test should check three things. First, a picture-tab click while `isTakingVideo()` or `isTakingPicture()` is true changes nothing. Second, when neither is true, `launchMode` becomes 2, the camera mode becomes PICTURE and durationText is empty. Third, the payment case sets `isWxPay`, and the popup case leaves only `secondLayout` selected with `carColor` set to the green-plate string.